Reading an app manifest meta-data value through DeviceInfo crashes with a NullPointerException when the application declares no meta-data at all. The lookup should instead treat a missing meta-data bundle the same as a missing key, so device info collection keeps working.

Right now the method asks the PackageManager for the ApplicationInfo of our own package with flag 128 and immediately calls get(key) on its metaData field. When the manifest has no meta-data entries, that field is null, so the chained call throws a NullPointerException. It is probably caught by the surrounding try, but either way the method never reaches its normal "value is null" path, so the behaviour differs from the case where the key is simply absent.

I'll hold the Bundle in a local, importing android.os.Bundle, and produce a null value when the bundle is null, so the existing null check decides what happens next. Wrapping the call in a catch is an alternative, but it would hide the real cause and mix it up with lookup failures. The non-null path still normalizes with GeneralUtils.normalizeNfkc as before. A test should cover three cases: no metaData bundle, a bundle without the key, and a bundle with the key returning the normalized string.